The background refresh schedules every task's next run through one shared pending intent, so each newly scheduled alarm replaces the previous one. Only the last task and station keep refreshing. Info, alerts, location updates and every station's update should each keep their own recurring alarm.

ForecastIntentService schedules the next run by building a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so intents that differ only in task or station ID collapse into one. Each set() then replaces the single alarm, and the last task handled wins. I could make the intents differ by action or data, but the cheaper fix is a request code derived from the task plus the UPDATE_STATION_ID extra, hashed. For tasks without a station the extra is probably null, which simply concatenates as "null" and stays distinct per task. Hash collisions are possible in principle, but that is unlikely for this few keys.

The MainActivityTest test should start the activity and count the AlarmManager's scheduled alarms. There should be 3 + 6: info, alert and locationsUpdate, plus one per station in the fixture data. That pins down both the per-task and per-station separation.